Several test classes each repeat the same teardown that clears the fake phone contacts, and one media backup test does this cleanup in a try/finally of its own. I want the contacts stub reset in the one place where shared test state is already reset. That way no test can leak contacts into the next one or forget the cleanup.

Right now ContactsRestoreFragmentTest, ContactDetailActivityTest, HelpAboutLegalTest, ChooseProfileActivityTest and ContactBackupHandlerTest each have an @After tearDown that empties PhoneContacts.contacts and PhoneContacts.rows. MediaBackupTest wraps its contact backup assertions in try/finally just to clear those two collections. Every one of these classes already uses the AppState rule, which resets shared statics such as BleScanner.scanResults and the manager instances. The contacts stub is a static too, but it is the only one reset per class, so any new test that installs contacts has to remember this cleanup.

I'll move the two clear calls into AppState next to the BleScanner reset. That needs an import of ResolverContactsSourceTest.PhoneContacts there. Then I can delete each tearDown and its now-unused org.junit.After import, and drop the try/finally in MediaBackupTest. I should probably check that AppState's reset runs in the rule's cleanup path, so contacts are cleared after each test the way the old @After did. A good check is to run these suites in one order and confirm that contacts added in one test never appear in the next.